In the username management screen, two expressions wrap a single method call in an extra pair of parentheses before a member access: the tracker choice in onResume and the blank-username check before fetching. The parentheses do nothing and make the lines harder to read. Remove them without changing behaviour, so the screen tracks and fetches exactly as it does now.

In onResume, the code reads management.usernameInput through FlowValues.readValue. When the length is 0 it calls track() on emptyUsernameTracker, otherwise on usernameTracker. In the fetch path, the code requests only when needsFetch is set and the username read through FlowValues.readState(management.usernameState) is not blank. In both places the call result sits inside redundant parentheses before the .length() or .username access. A method call already binds tighter than the member access that follows, so dropping those parentheses leaves the evaluation order and the result unchanged. The outer parentheses around the conditional in onResume must stay, because .track() has to apply to whichever tracker the ternary picks.

This is purely a readability cleanup. I leave the logic alone, including the needsFetch handling and the blank-username early skip described in the comments. No new test is needed. Existing coverage, if any, should still show that the empty-input case calls emptyUsernameTracker and that a blank stored username does not trigger a fetch.